Most of the home (accelerator) screen does nothing when touched. The global/smart mode switch, the location row, the Google entry, the buy button and the marquee all have empty handlers. The refresh icon only starts the spinner. Denying VPN consent gives no feedback. The screen should work end to end:
- Tapping start with no server chosen prompts the user and opens the server list.
- Picking a server, or changing mode while connected, reconnects with a toast.
- The chosen mode is saved, shown again when the screen reopens, and confirmed by a toast when changed while disconnected.
- A saved server connects once after consent.
- Logging goes through Timber.

In `onViewCreated`, `AcceleratorFragment` reads the current VPN state and selected server, then wires its views. Most handlers are empty lambdas: the `switchGlobalMode` listener ignores its arguments, and `llLocation`, `tvGoogle`, `ivBuy` and `tvMarquee` do nothing. `ivRefresh` only sets `isRefreshing` on the swipe layout. `ivStart` toggles between `disconnect()` and `connectVpn()` based on `vpnState`. The VPN permission launcher calls `connect()` on `RESULT_OK` and is silent otherwise. Logging goes through `LoggerWrapper`, while the observer extension `observeStateCoroutine` uses `AppLogger` and writes to `binding.tvFlow`. That extension does not match the binding: `FragmentHomeBinding` exposes `tvTraffic`, not `tvFlow`, and `binding` is nullable. I need to line those up and actually launch the observers from the view lifecycle scope.

The root of the problem is that the behaviour was never written, so the fix is mostly new behaviour. The flows I need are: start with no server (toast, then open the server list), selecting a server while connected (reconnect with a toast), the mode switch (persist `globalProxyKey`, reconnect if connected, otherwise only a toast), buy and web entries, and an auto-connect that fires at most once through `hasAutoStarted`.

Putting all of that inline would make `onViewCreated` very long. Instead I'll move the handlers into small listener classes under `app.ui.listeners`, most taking the fragment and an integer that selects the action. That follows the pattern the observer code already uses by living outside the class. Those classes run outside the fragment, so they need access to its state:
- `binding` and `isUpdatingModeSwitch` become `@JvmField` properties.
- `serverSelectLauncher` becomes `@JvmField`.
- `pendingServerSelection` stops being private.

`isUpdatingModeSwitch` exists so that setting the switch programmatically (from the saved preference on open) does not fire the checked listener and cause a reconnect or toast. The loosely typed `itemSet` becomes `pendingKeys`, a `LinkedHashSet<String>` that keeps insertion order. The permission result callback also moves out, to `MainRefreshListener`, so that a denied result can show a toast instead of being dropped. One-time setup that has to suspend goes into a coroutine launched from `onViewCreated`: probably reading the saved mode and saved server and triggering the auto-connect.

Edge cases follow from that:
- Listeners must tolerate `binding` being null after `onDestroyView`, or touch it only while the view exists.
- The refresh path must clear `isRefreshing` whether or not a parent `MainFragment` handles it.
- The consent flow must not connect twice if the user returns to the screen.
- Reopening the fragment must show the stored mode without writing it back or reconnecting.

Elsewhere, the observer extension needs `Timber`, `binding!!.tvTraffic` and `binding!!.tvUpload`/`tvDownload`, and should route alert-ad clicks through the shared handler instead of the old dismiss listener. `FragmentHomeBinding` is written by hand, so every view the listeners touch has to exist there with the right type. The `defaultValue` constant in the companion object is unclear in purpose. I'll keep it at 0 to match the action indices the listeners use. The rest of the logging in this file switches to `Timber.d` with the same messages.

A Robolectric test should pin down the full path:
- The screen starts with the "choose line" label and the disconnected status.
- The traffic text is filled in from the flow.
- Start with no server shows the prompt toast.
- Picking a server updates `tvLocation`, then start moves through connecting to connected.
- Uplink and downlink totals appear as formatted bytes.
- Changing server or mode while connected reconnects with the exact toast text.
- The mode preference persists, shows on reopen, and toggling it while disconnected shows the smart-mode toast and clears the preference.

A second test should cover a saved server auto-connecting after consent, and a denied consent producing a toast.